The candlestick chart's data model uses names that hide what they hold. StockItem keeps its open, high and low prices under "extra", "change" and "ratio", and the drawing code reads candles through those names. Anyone reading or extending the chart has to guess which value is which. The fields and accessors should say open, high, low and close, with the chart behaving exactly as before.

In KLineChart's candle drawing, the body and colour come from getSize() for close and getExtra() for open, and the y positions for high and low are mapped from getChange() and getRatio(). The Item interface declares getChange and getRatio, and the range scan in ScrollKLineChart takes max and min from those two. Nothing is broken, but the names don't match OHLC. That makes it easy to swap arguments, for example when building a StockItem, whose constructor order is close, open, high, low.

I'll rename these to getOpen, getHigh and getLow across StockItem, Item, SimpleItem and ScrollKLineChart. getSize stays as the close accessor because it comes from Sized and other code probably depends on it. The up/down test keeps its `>=` and `<` comparisons, so a flat candle still counts as up and gets a zero-height body plus the horizontal line. Any other callers of the old accessors still need checking. A test should build a StockItem with four distinct values and check that each accessor returns the right one, and that the min/max range comes from high and low.